In the online insults list, the row menu can act on the wrong insult. After an item is removed, the rows below it move up but are not bound again, so picking Download on one of them can download a different entry. Downloading from two rows quickly can also mix them up, because a server request still waiting to run sees the second row's data. Each menu action should always apply to the row the user tapped, and each queued server call should keep its own request data.

Right now the click listener on btn_option captures the position passed to onBindViewHolder and hands it to showPopupMenu. When deleteItem removes an earlier row, the rows below shift up without being bound again. Their listeners still hold the old index, so mDataset.get(position) in the download path returns a neighbouring insult. The fix is to read holder.getAdapterPosition() at click time. The other option, calling notifyDataSetChanged so every row is rebound, would throw away the item animations, so I am not doing that.

The second problem is Connection1. It reads tipo_connection, idInsultoOnline, idUser, votoUser and commentoUser from the enclosing adapter when doInBackground runs, not when the task is created. If two downloads are queued on the serial AsyncTask executor, both can end up sending the second row's insult, so one server counter is raised twice and the other not at all. I am giving Connection1 final fields that are initialised from OnlineFrasi.this in their declarations. That takes the snapshot at new Connection1(), and the body can keep using the same names unchanged. Both doc comments must change, because the contract becomes "assign before constructing", not "before execute()". While I am in the download path, I am also closing the DataBaseHelper after downloadInsultoOnline.

The test should delete row 1, then queue downloads from rows 1 and 0 on a paused executor before running either. It should check that the local database holds both download ids and that both server counters go up by exactly one. Rows after the removal might not be attached as children, so the test should find them with findViewHolderForAdapterPosition rather than getChildAt.